ExpeditionInfoDialog still calls members that no longer match the shared player-data and timer APIs that the rest of the map and battlefield UI is being moved onto. One is the army manager's refresh entry point. The other is the accessor on the server time's tail part that gives the remaining milliseconds. The dialog needs to follow the current names so the project builds and recall/countdown behaviour stays consistent.

The dialog uses these members in three places. When a recall is confirmed, it sets the request's mode to 0, starts a MarchTask, asks the army manager to refreshArmies(), and then closes the recall controller. The countdown state and the on-screen remain-time text both read getRemainMillis() from serverTime.tailPart. The countdown state divides that value by 1000L and truncates, per the comment. The on-screen text passes it to GameUtils.formatCountdown. Across the project, callers are moving from ad-hoc refresh calls to scheduleRefresh(): the map view in ExpeditionDialog and the player state in BattlefieldScene already do. The army manager should follow the same convention. The timer accessor is probably being renamed to getRemainingTime() at the same point.

I'll keep this to a straight rename. I won't change the order of calls, so the refresh still comes right after the task starts and before close(). The seconds truncation stays, and so does the ambush/ownFlag condition. scheduleRefresh() may defer the work instead of running it at once, and nothing here relies on it being synchronous. Still, I should check that the army manager's new method actually exists with this meaning. The renamed accessor has to return milliseconds like before. A test should confirm that 2999 ms remaining still gives 2 seconds, and that a recall still triggers one army refresh.